Screens still declare their analytics page name and categories as Java-style getter overrides, and the edge-to-edge inset helper is called with verbose `applyX` parameter names. The shared analytics contract and the inset helper now use Kotlin-idiomatic properties and shorter parameter names. This fragment must follow so it compiles and keeps reporting the same analytics page and categories.

RangeOverviewFragment overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions returning PAGE_OFFER_DESCRIPTION, Products and UNDEFINED. It also calls applyEdgeToEdgeInsetsCompat(false, applyBottom = true). The analytics base contract is moving to properties named screenName, screenCategory1 and screenCategory2, and the inset helper's parameters are being renamed from applyLeft and applyBottom to left and bottom. Until this file follows, the function overrides no longer match a member, and the named argument fails to resolve.

I'm turning each override into a property with a get() accessor, not a stored value. That matches the other screens, and it keeps any computed logic evaluated on each read, as with FAQListFragment, which depends on faqType. The returned values stay identical, and keyBucket stays a function. The first positional false keeps its meaning. A test or manual check should confirm that this screen still reports PAGE_OFFER_DESCRIPTION with Products and UNDEFINED, and that the bottom inset is still applied.